The minimum supported app build is read from an "app_version" block with "minimum_build_version". The server actually serves that minimum as "version_support.min", so the force-update gate never sees a real value. The app should take the minimum build from "version_support" so that forced updates work.

Right now ConfigModel deserializes appVersion from a separate "app_version" object. Its minimumBuildVersion comes from "minimum_build_version" and defaults to 0. The config already has a versionSupport with a min field, and that min is what the server sends. Two sources for the same fact means the gate reads a field that is probably absent, so it always gets 0. I'll drop the serialized appVersion field and make appVersion a computed property that returns AppVersion(versionSupport?.min ?: 0). A missing versionSupport still gives 0, which keeps the current "no minimum" behaviour.

Keeping AppVersion as a type means callers that read config.appVersion.minimumBuildVersion keep compiling. Its SerializedName no longer applies and should go, so nothing is parsed from the old key. I still need to check whether any stub configs or fixtures emit "app_version", and update them to "version_support". A test should serve a version_support.min above the installed build and expect the force-update screen. It should also confirm that a config without version_support does not force an update.